The profile screen crashes in two situations. The first is when the server returns a profile without its "dynamic" stats block. The second is when the user taps certain menu entries before the profile has finished loading: my tags, live, published videos and cycling records. In these cases the adapter dereferences null data and the app throws a NullPointerException. The header should still render when the stats are missing, simply leaving the counts untouched. Tapping those entries before the profile is available should do nothing rather than crash, which matches how some other entries already behave.

The adapter currently binds the header by unconditionally calling rolesProfileResponse.getDynamic().getFollowNum(), getFansNum() and getFeedNum() to fill the followers, fans and feedsCountTv views. If the response carries no dynamic object, which probably happens for new accounts or partial server replies, binding throws. The menu click handler has the same weakness. Cases 5, 30, 31 and 33 all reach into rolesProfileResponse.getRoles() for the sex, id or nickname. They do this with no null check, even though a comment there already admits that cases 1 and 9 guard against this while these do not. If the user taps quickly, before the profile request completes, rolesProfileResponse is still null and the click crashes.

I'm following the pattern the code already points to. Cases 1 and 9 check for the profile before using it, so I'll give the other four the same shape. The guard checks that both rolesProfileResponse and its getRoles() are non-null, and only then builds and starts the intent. An alternative would be to start the activity anyway with missing extras or defaults, for example a zero role id. But that opens screens like LiveListActivity or AllCyclingRecordActivity with a meaningless id, which seems worse than a tap that does nothing. Disabling the menu until loading finishes would be cleaner UX, but it touches more code than this fix needs. I'll also rewrite the comment in case 5 so it says these cases now behave like 1 and 9.

For the header, I'll wrap only the three count assignments in a getDynamic() != null check. The signature and avatar listener above and below stay as they are. When dynamic is absent, the counts keep whatever the views showed before. In a recycled holder that could be stale numbers from an earlier bind. That is probably acceptable, since this adapter likely shows one profile at a time, but it is worth a look.

There are some details to get right. In case 5 the Intent is created and role_id is put on it before the check, and that is harmless. Only the getSex() call and startActivity move inside the check. In case 31 the whole intent construction, including the isOtherPeople nickname extra, moves inside the check so that no half-built intent is left around. Case 30 reassigns the shared variable it only inside the guard. Other cases, such as 6, 32 and 34, don't touch the profile and stay unchanged. The header code above the counts already handles the signature, but I haven't verified that the avatar click or the other bindings in that method never dereference a null getRoles(). That needs a separate look.

Nothing outside this file needs to change for the fix. The response model's getters are simply called more defensively.

Tests should cover the following. First, binding the header with a response whose getDynamic() returns null should not throw. Second, triggering each of cases 5, 30, 31 and 33 with rolesProfileResponse null, and again with getRoles() null, should start no activity and not crash. Third, with a full profile, each case should still launch the correct activity with the expected extras: role_sex, role_id, and the name when isOtherPeople is true.